String and drawable resources across the app are reached through separate holder types, StringRes and DrawableRes, in the com.example.jiolivsample package, instead of through the generated R class. That means two ways of naming the same resource, extra imports, and a layer to keep in sync whenever a resource is added or renamed. We want every call site, including VideosListFragment's element-type checks, the presenters, the session store and the player views, to use R.string and R.drawable directly. Titles, analytics page names and lookups must behave exactly as before.

VideosListFragment picks its title and analytics page by comparing elementType against three resource strings: liveStreamsType, topVideosType and videosType. It does this in two places. One recomputes the title and calls AnalyticsTracker.trackPageView with the sessionId. The other reads the fragment arguments and calls AnalyticsTracker.trackPage with the "wls" or "wtv" code. Both fetch the strings through StringRes ids, although the file already imports R. The StringRes import exists only for these lookups.

The fix is to point each lookup at R.string with the same name and drop the import. I am not adding a shim or alias. The goal is a single way to name resources, and the generated R class is already the one the compiler checks. The comparison branches stay the same: both liveStreamsType and the plain videosType keep their current titles and tracking calls. Elsewhere the DrawableRes names differ from the resource file names, for example viewAllCategoryIcon becomes R.drawable.view_all_category_icon. The string names seem to match the XML names one to one, but I should confirm each one resolves rather than assume it.

The same replacement is needed in SessionStore, WatchLaterActivity, ExoPlayerView, FollowingListEmitter, FentaNoFragment, CategoryPresenter and ChannelPresenter, and probably in other files. Once nothing references StringRes or DrawableRes, the holders can probably be deleted, but I still need to search the whole project first. A test should check that each of the three element-type values produces the same title and the same trackPage/trackPageView arguments as before. It should also check that the preferences name passed to getSharedPreferences does not change, because a changed name would silently lose stored sessions.